In CircleOutlineView, the circle-drawing code keeps its radius in a variable named `i`. A reader has to work out from the arithmetic that it is a radius and that the stroke width comes from it. Give it a descriptive name so the draw logic reads clearly, with the rendered output unchanged.

Right now the draw code sets the paint to a stroke style. It then takes half the shorter side of the bounds as an int named `i`, sets the stroke width to `i / 12`, and draws a circle at the bounds' centre with radius `i`. The comment above already talks about "the radius" and gives the 100x60 example, radius 30 and stroke 2. The variable name does not match that wording, so `i` reads like a loop counter. Renaming it to `radius` lines the code up with the comment.

This is only a local rename, so I keep the integer type and the integer division exactly as they are. Switching to float would change the stroke width, for example 30/12 becomes 2.5 instead of 2, and that is a behaviour change I don't want here. The variable is local, so nothing else in the project needs to change. A test, if one is added, should check that 100x60 bounds still give radius 30 and stroke width 2, matching the comment.